Saving a crash log depends on date-formatting types with unclear names (`g.c.a.v.b_2` and its method `a`). Meanwhile `TimeUtils` now works with the ThreeTenBP date-time API. Crash-log naming should use that same readable API, so crash reporting keeps building and the code is easier to follow.

Today `saveCrashLog` builds a formatter with `g.c.a.v.b_2.a("yyyy-MM-dd-HHmm")`. It then calls `formatter.a(...)` on the result of `TimeUtils.zonedDateTime(TimeUtils.currentEpochSecond())`. The output plus ".log" becomes the file name in the app's "crashes" external files directory. `TimeUtils.zonedDateTime` now returns an `org.threeten.bp.LocalDateTime`, in the system default zone. It still needs a look whether the old formatter type would accept that value. I'd rather move this call site to the same API than keep a formatter with an unclear name next to it.

I'll switch to `org.threeten.bp.format.DateTimeFormatter.ofPattern` and `format`, keeping the exact "yyyy-MM-dd-HHmm" pattern, so crash file names keep their current shape. I'll use the fully qualified name here instead of adding imports, because only this one method needs it. Other `TimeUtils` callers, such as `OssTransfer` and `UpdateChecker`, are being converted too. A test should pin down that a known epoch second, in a fixed default zone, gives the expected "yyyy-MM-dd-HHmm.log" file name.